The activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). The casts are redundant: they clutter the code, and lint or the IDE flags them as redundant casts. In GameOverActivity, MainActivity and GameActivity, I want view lookups assigned straight to their typed variables so the warnings go away and the code reads cleanly. Behaviour must not change at all. The same views get wired up, the same listeners are attached, and the same text and share content are set. This is a pure cleanup.

In GameOverActivity every view lookup is cast by hand. That covers the ProgressBar that gets the Circle drawable, the play-again and quit Buttons, the five score, high-score, money and puzzle-full TextViews filled in the result callback, and the Facebook ShareButton and SendButton. MainActivity and GameActivity do the same for their buttons. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why the tools mark them as redundant.

The fix is to drop the casts and let inference pick the type from each declared variable or field. For the GameActivity fields classicModeBtnSinglePlayer and swapModeBtnSinglePlayer, inference uses the field's declared type, which is probably Button. It is worth confirming that before removing the cast. I keep the calls as they are rather than switching to view binding or a helper. That would be a larger refactor touching layouts and build config, and the aim here is only to silence the warnings.

One edge case is worth stating. A generic findViewById still does an unchecked cast at the assignment, so a wrong ID or type fails at runtime the same way the explicit cast did. No safety is lost or gained. Inside the GameOverActivity result callback the TextView lookups still resolve against the activity, exactly as before. Nothing else needs to change. Any test only needs to confirm the screens still inflate and that the buttons, progress bar, score views and share buttons behave as before, so an existing UI smoke run is enough.